Every backend request class (the cloud token exchange, the cloud inner login, ad info, config switches, WeChat QR params, share upload and more) repeats the same code. Each one stores its callback, builds an empty response in both the success and the failure handler, fills it, and hands it to the callback. This copy-paste is error-prone: some copies use a raw callback type and suppress warnings. The success/failure-to-callback plumbing should live in one shared place, so that a request only says which path it calls and which response it yields. Callers' behaviour should stay exactly the same.

Today CgTokenRequest extends BaseRequest and keeps a public final callback. It overrides onSuccess(code, body) and onFailure(code, msg), and in each it creates a CgTokenResponse, calls handleSuccess or handleFailure on it, and passes it to callback.onResponse. The same shape repeats in AdInfoRequest, UpdateConfRequest, QrParamRequest, CgInnerLoginRequest, ShareRequest and probably others. The only real difference between them is the response class. I'll add a generic abstract ResponseRequest<T extends BaseResponse> under BaseRequest. It takes the path and the callback in its constructor and implements both handlers once, using an abstract newResponse() factory. I use a factory method rather than passing a Class<T> and reflecting, because it keeps construction explicit and needs no reflection.

In CgTokenRequest I change the superclass, pass the callback to super, and drop the field, the JsonResponse import and both handlers. All that remains is a newResponse() that returns a new CgTokenResponse. The public callback field goes away, so I still need to check that nothing reads it from outside. QrParamRequest and ShareRequest take a raw ResponseCallback, so they will now need an unchecked conversion when passed to super. A test should pin down that a success and a failure each deliver a fresh response of the right type, filled from the code and the body or message, to the callback exactly once.